The card editor page relies on helper classes with unclear one- or two-letter names: the text watcher that feeds the hidden input into the text sticker, and the callback that receives the camera photo. Their fields are named a and b. Readers cannot tell what these pieces do without opening them. They should get descriptive names, and the editor should behave exactly as before.

Today the page's constructor registers the camera launcher with `new androidx.core.app.h(this, 20)`. In onCreate it attaches `new b3(this, 1)` to the hidden editor. Both helpers hold an owner object and an integer tag in fields called a and b. For h, the tag selects a role: 20 handles the TakePicture result, and 21 is the AppLovin initialization listener that AdsHandler passes with a null owner. Comments in AddTextStickerListener and CardsClickListener also point readers at these short names. The names are the whole problem, so I rename the classes and their fields to owner and tag. Behavior does not change.

I considered splitting h into separate camera and SDK classes, but that is a larger change than renaming. The packages stay the same, so only the import and the constructor calls in this file change, and the tag values 20, 21 and 1 are kept. Every other user needs updating too: AdsHandler's call, the comments that mention the old names, and probably anything else that references them, which still needs a search. A check should confirm that the project compiles, that a successful camera capture still becomes the card background, and that typing still updates the selected text sticker.